Glyphs in CFF fonts that use the horizontal flex operators (hflex and hflex1) come out distorted. After the flex, the outline stays at the raised height instead of coming back to its starting height. The parser should return the pen to the correct height so these outlines render faithfully.

In the flex handling, the second of the two Bézier segments updates only currentX in places where the Type 2 charstring spec also requires a vertical step. For hflex (dx1 dx2 dy2 dx3 dx4 dx5 dx6), the second control point of the second curve has to undo dy2, which sits at stack[2]. Without that step, every later point in the curve, and the rest of the glyph, stays offset by dy2. For hflex1 (dx1 dy1 dx2 dy2 dx3 dx4 dx5 dy5 dx6), the end point has an implicit dy6 that returns to the starting y. That means taking off dy1 + dy2 + dy5, which are stack[1], stack[3] and stack[7]. The code currently leaves this out, so the curve ends too high.

I adjust currentY at the exact spot where the spec puts the vertical motion. That way pendingPoints captures the corrected coordinate before it goes into floats. I use the same subtraction the surrounding code uses for its Y updates, so the sign convention stays consistent. A test should parse a charstring containing hflex and one containing hflex1. For each, it should check that the end point's y equals the starting y, and that the hflex control point after dx5 sits back at the original height.